Scaling a TextView's text with ScanTextUtils.coefficientTextSize gives the wrong size whenever the unit is not pixels. For example, with DIP on a density-2 screen, a coefficient of 1 doubles the text instead of keeping it unchanged. The resulting size should be the current size times the coefficient, whatever unit is passed.

Right now coefficientTextSize takes textView.getTextSize(), which is always in pixels, multiplies it by the coefficient, and passes that number to setTextSize with the caller's unit. setTextSize reads the number in that unit, so a pixel value gets treated as dips, points or inches. The existing comment already points this out: with DIP at density 2, a coefficient of 1 doubles the size. For PX the result happens to be right, but for every other unit it is off by the pixels-per-unit factor.

I could force the call to COMPLEX_UNIT_PX, but that would ignore the measurement parameter the method documents. Instead I keep the caller's unit and convert the scaled pixel size back into it. I get the pixels-per-unit factor from TypedValue.applyDimension(measurement, 1f, displayMetrics), using the view's own resources, and divide by it. For PX the factor is 1, so behaviour there stays the same. A test should check that a coefficient of 1 keeps getTextSize() unchanged for DIP, PX and PT, and that a coefficient of 2 doubles it.